When a member logs out and then logs in again from Home's guest login screen, an account that has no site to log in to is not stopped. The launcher's login refuses such an account, but this path goes ahead and tries the login anyway. The second path should behave like the first. The account should be refused, the member should stay logged out, and the usual no-authorization error screen should appear. This matters because someone with no site should never end up half logged in on Home.

Right now LoginManager's login sets mLoginStatus to LOGINING and then goes straight to DeviceIdManager.getUniqueDeviceId and the actual login request. Nothing in that path asks which sites the account may use. The launcher's own login probably runs a valid-site check first, and that is why only the guest login from Home lets a site-less account through. I'll put a RequestJniAuthorization.GetValidSiteId call ahead of the login and move the existing device-id and login code into a private requestLogin helper.

The helper matters for how failures are handled. I refuse only when the lookup succeeds and comes back with a null or empty site list. In that case I call onLoginResult with a failure errno for "no valid site" and the Default login type, so the existing error routing decides which screen to show. If the lookup itself fails, I still go on to requestLogin, because a flaky site lookup shouldn't block members who do have sites. I'll match the errno to the launcher's constant, and I still need to check that onLoginResult maps it to LoginNoAuthErrorActivity. The earlier guard that returns when a login is already in progress runs before the new lookup, so it stays the same.

In ReactivateProfileTest I'll add a case that logs in to Home, logs out, and opens Favorites to reach the guest login. It then types a site-less account and a password into cdt_account and cdt_pw and clicks btn_login. The test should check that the next activity is LoginNoAuthErrorActivity and that isLogined() is false, and it should draw the screen. The server stub needs to return an empty site list for that account, and that still needs checking in Backend.